The nickname dialog still relies on the old networking entry point, the old preference utility package and the old click annotation. The rest of the app is moving away from all three: user info, subscriptions and the sex dialog are all being moved over. Left as it is, this dialog would hold the project back from dropping the old helpers, and it might not build once they go. The dialog should behave exactly as it does today, with the same checks, the same request and the same success handling, but on the current shared helpers.

At the moment NikeNameDialog reads the stored nickname with PrefernceUtils.getString(13) and places the cursor at the end of that text. When the user saves, it trims the input. The request goes out only if the trimmed name is non-empty and differs from the stored value. It is sent through b_2.a("save_userinfo", new g() {...}). On a successful CommenBean it writes the name back with setString(13, ...), posts a c event on the bus, shows the saved hint and runs mPostAction. The exit button is wired with @OnClick. PrefernceUtils comes from com.lordenor.wxrd.preference.preference.

The need is consistency. Other screens are switching to HttpManager.requestWithParams with a HttpManager.ResponseParamsListener, and to the PrefernceUtils under com.solvatia.core.control.preference.preference. UserInfoFragment and SexDialog read strings with getString2 and write them with putString2. The click annotation is now MethodClick. Once the old b_2, g and old preference package go away, this dialog has to follow, or it becomes the one holdout.

I am keeping this a mechanical swap rather than restructuring the save flow. SexDialog writes the preference before the request, but this dialog writes only after commenBean.success. I keep that ordering so a failed save does not change the stored nickname. I pass null as the first argument to requestWithParams, as the sibling callers do. The listener's onFail(boolean, Exception) signature matches the old callback, so the body stays as it is. getString2 and putString2 have to be true equivalents of the old getString and setString for key 13. That is probably so, given how the other screens use them, but it is worth a check. One edge case remains: initDialogData calls userNick.length(). If getString2 can return null where getString did not, the dialog would crash on open. I need to confirm its default.

Besides the imports, only these change in this file: the annotation on onClick, the three preference calls and the request call. ViewHelper must recognise MethodClick the way it recognised OnClick, or the exit button will go dead. A test should cover three things. An unchanged or blank nickname sends no request. A successful response stores the new name under key 13, posts the event and invokes mPostAction. A failure leaves the stored nickname as it was.